The settings code is confusing because its names don't match what the settings do. The second count on the number-of-questions screen is stored and read through "time limit" accessors, but it is really the question count for challenge games (level 5). Several other flags have unrelated display or timer names too. The names and the picker's description should say what each setting actually controls, so maintainers stop misreading them. Behaviour must not change.

The number-of-questions picker uses numType to decide which value it shows and saves. When numType is 0 it reads and writes settings.getQuestionCount and setQuestionCount. For any other numType it uses getTimeLimit and setTimeLimit. The setup screen labels that second row "Challenge (Level 5)" and shows the value as "N questions". So the value is a challenge question count, and "time limit" is just a misleading name that also leaked into the class comment. The same mismatch runs through the config class, where showAnswers, showTimer, showScore, soundOn and useTimer actually hold sound, second-try and respell flags.

I'm renaming the field to challengeQuestionCount and the three sound flags and the second-try and respell flags to match, then updating every caller. Other callers probably exist in files I haven't checked yet. I'll also fix the picker's comment. Only the names change. The field order in the saved file and the defaults stay as they are, so existing config files still load. The round-trip test and the version 0 load test should keep asserting the same values, 18 and 16, through the new accessors.